When the device is rotated while the tutorial-completed screen is showing, the screen does not survive. Its navigation argument, which holds the pack and the recording made during the tutorial steps, lives only in a field on the fragment. After the activity is recreated, that field is gone, so the screen cannot rebuild itself and the share button has nothing to work with. The completed screen should come back intact after a configuration change, and sharing the recording should still work afterwards.

Today `TutorialCompletedFragment.newInstance` stores the `TutorialCompletedNavigationArgument` in a `lateinit` property. The Kodein binding for the `navigation_argument` tag hands that property straight to the view model. A comment says this was done because the recording is not parcelable. The fragment manager re-creates the fragment from its class and arguments bundle, not from `newInstance`. So after a rotation the property is never set, and resolving the binding probably fails with an uninitialized-property error.

The fix is to put the argument into the fragment's `arguments` bundle so it survives recreation. The main-screens argument is an `AllaVikPackNavigationArgument`, which already goes in as a Parcelable. For the recording, making `Recording` Serializable is the smallest step, and `SamplePack` needs it too since it is probably reachable from that argument. Writing a full Parcelable for `Recording` is a reasonable alternative, but it is more code for a rarely-saved object. The binding then rebuilds `TutorialCompletedNavigationArgument` from `requireArguments()`, and the field and its comment go away. I still need to check that no other non-serializable types hang off `Recording`.

The tutorial test should pin this down. I build the `MainActivity` controller myself with `Robolectric.buildActivity` and pass it into `startThroughTheSplash`, so I can recreate the activity later. Once the completed screen is showing, I switch to landscape qualifiers and call `controller.recreate()`. I then reassign `activity`, because `screen()` reads from it. After idling, I assert the container still holds a `TutorialCompletedFragment`. Finally, I click share and check that the chooser intent still carries the recording through the FileProvider.